The invite-friends screen no longer compiles against the current shared utilities and SDK surface. The scan-code availability check, the in-game friends flag and the client-state listener type have all changed shape: the listener is now delivered nullable values, and the two checks are exposed as properties. The screen should build again with the same behaviour as today. The scan-code button shows only where scanning is available, the in-game friends entry is hidden when that feature is off, and the unseen in-game friends count refreshes whenever client state changes.

Today InviteFriendsFragment decides whether to wire the scan-friends-code button by calling the context function getCanShowScanCode(). It hides or wires the in-game friends row via SupercellId.isIngameFriendsEnabled(). It keeps a field listener typed (ClientState) -> Unit that recomputes the unseen in-game friends count from the shared profile state. The other screens are moving their listener fields to nullable parameter types, for example (ProfileData?) -> Unit and (ShopData?) -> Unit. That suggests the state holders now hand listeners a nullable value, and a non-null function type will probably no longer be accepted when registering. The util and SDK also now seem to expose canShowScanCode and isIngameFriendsEnabled as properties, so the old call forms fail.

The fix is mechanical. I switch to the property reads and widen onClientStateChanged to take ClientState?. The listener body ignores its argument and reads SupercellId.sharedServices.profile.state directly, so a null client state needs no special handling. updateUnseenIngameFriendsCount already returns early on null data and when the fragment isn't added. The listener must stay a single field instance, because subscribe and unsubscribe need the same object. I won't turn it into an inline lambda at the call sites.

While here I narrow updateUnseenIngameFriendsCount to internal. It is only meant for in-module callers, in line with ProfileDataHandler becoming internal elsewhere. I should check that nothing outside the module calls it. A test should confirm three things. The scan button gets a click listener only when canShowScanCode is true. The in-game friends row is GONE when the feature is disabled. A client-state change with a null value still triggers a recount without crashing.